Bundles are cached in the application under a key built from the raw locale text the user sends, and the session keeps that same text. Every unsupported locale a user asks for therefore adds its own cache entry, even though it resolves to a bundle already loaded. Cached bundles, and the session's locale, should follow the locale that actually has a bundle, so only supported locales end up as entries.

Right now strLocale is split into language and country to build userLocale, stored on the session through wfsession.setLocale, and then used as the suffix for the "genRSB_" and "errRSB_" keys in the app object. When genRSB is missing, ResourceBundle.getBundle("wdgen", userLocale) loads the bundle and caches it under the raw text. Locale fallback means many request strings land on one bundle, but each one gets its own key, so the cache grows with whatever callers send.

The fix is to resolve first. I call getBundle("wdgen", userLocale), take getLocale() from the result, and rebuild strLocale from it: the language, plus "-" and the lower-cased country when the country is not empty. I do this before setLocale so the session and the cache keys both use the resolved value. Later logic can stay as it is. One edge case: if only the base bundle exists, getLocale() has an empty language, so the key becomes "genRSB_". That is probably fine, but it is worth checking. A test should confirm that two unsupported locales share one cache entry, and that a supported "xx-yy" keeps the same key format as before.